The modal bottom sheet content class is typed against short, unclear names: w3.f_2 for the content interface with its method d, w3.a_2 for the click callbacks, x3.j_2 for argument and equality checks, and i3.y_2.a as the return value. This makes the class hard to read, review and pass to code that expects standard Kotlin function types. I want it to use the standard Kotlin function interfaces, runtime checks and Unit, with identical rendering and behaviour. The same cleanup is going into the other composable lambda classes so they all read alike.

Today ModalSheetContent implements w3.f_2 and overrides d(Object, Object, Object). It casts its arguments to ColumnScope, Composer and an int of change flags. It checks the scope with x3.j_2.e(sheetScope, "$this$ModalBottomSheet"). It skips when (intValue & 17) == 16 and the composer is skipping. Otherwise it builds a node, writes the composite key hash only when inserting or when !x3.j_2.a(rememberedValue, keyHash), and picks one of the session bodies before ending the node and returning i3.y_2.a. The emptyAction and onClick fields, the constructor parameters and the local onClick are all typed w3.a_2.

The logic is fine. The problem is the vocabulary. From how they are used, w3.f_2 is a three-argument function returning Object, w3.a_2 a no-argument callback, x3.j_2.e a named non-null parameter check, x3.j_2.a an equality test, and i3.y_2.a the unit value. So these are probably Function3, Function0, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Before I swap them I still need to confirm each one really matches. In particular, x3.j_2.a must be null-tolerant equals and i3.y_2.a must be the unit singleton, or the key-hash branch or the return value would quietly change.

I could keep the names and add comments. But then callers keep needing to know what w3.a_2 means, and the class cannot be handed straight to APIs typed on Function3 or Function0. Implementing the standard interfaces removes that friction. The override has to become invoke, because that is Function3's method. I am doing the substitution as is, with no restructuring, so the composer calls and their order stay exactly as they are. I am also updating the closing comment to refer to startReplaceGroup and endReplaceGroup instead of W(key) and p(false), since those are the calls actually made.

Renaming d to invoke and retyping the constructor breaks every call site that calls .d(...) or passes w3.a_2 values. So the code that constructs ModalSheetContent needs to pass Function0 callbacks, and anything calling d directly must move to invoke. SessionSheetsKt.TitledSessionContent receives onClick, so its parameter type probably needs the same change, and I will check that. The sibling classes (ComposeListItem, B4, ItemContentLambda) are getting the same treatment, so the shared types move together. I also need to look at whether anything else still depends on w3.f_2 having a d method.

For edge cases, a null scope must still throw, with the same parameter name "$this$ModalBottomSheet". The key-hash comparison boxes keyHash before comparing, so the equality helper must treat an Integer with the same value as equal, or the hash would be rewritten on every pass. The skip path and the normal path should both return Unit.INSTANCE.

A test should render the sheet in each of its states and confirm the same body is chosen as before. It should check that invoke returns Unit.INSTANCE and that passing null as the first argument raises the null-parameter error. It should also recompose with an unchanged key to confirm the composite hash setter is not applied again.